Today an SbisMenu can only be shown attached to an anchor view. Some screens need to open the same menu at a chosen position on the screen instead, for example centred, or aligned to the edge of a view found by its id. That position should be kept when the container is recreated, and the menu should still support dimming and the same row and selection behaviour.

Right now the public showMenu extension takes an anchor view, builds the MenuRow list inline, resolves an optional width from a dimension resource and passes everything to showMenuPopup. The only way to place the menu is through that anchor. The container now has an overload of show that takes a ScreenHorizontalLocator and a ScreenVerticalLocator. It stores them in the fragment arguments and applies their gravity and offsets to the dialog window in onStart. There is also a matching internal showMenuPopup that takes locators, builds MenuContent with no anchor and no width, and uses that show overload.

So I'm adding a second public showMenu overload on SbisMenu that takes the fragment manager, the vertical and horizontal locators, and an optional dimType defaulting to NONE. I'm not passing a width here because the locator popup takes none. To avoid duplicating the row mapping, I'm moving it into a private rows() extension used by both overloads. It still sets the checked state only when selectionStyle is CHECKBOX and passes null otherwise. Note that the new overload's parameter order is vertical then horizontal, while showMenuPopup takes horizontal then vertical, so the call has to swap them. A test should confirm that each locator reaches the right slot, that closeOnClick and dimType are passed through, and that checkbox state is mapped the same way for both overloads.